In VerificationUtil, several helpers of the verification framework do no real work. They answer whatever was last stored under their name, which is usually nothing. getVariableValue reads neither system properties nor the environment. getDestLoc gives no folder for copying helpers. isStringGood always answers false. strList2List yields nothing usable as a message argument. getCurrentGroup never reports the user's group. Checks that depend on these get wrong or empty answers. They should behave as their names promise: read variables from -D properties or the environment, test for non-blank strings, join lists for messages, and report the running user's primary group on Unix.

Today getVariableValue, getDestLoc, strList2List, isStringGood and getCurrentGroup all look up a static map by a fixed key. Nothing of note ever fills that map, so they return null, false or an untyped null. getDestLoc and strList2List are even declared generic with an unchecked cast, so callers get no useful type. Meanwhile the real helpers beside them, strCollection2String and the home lookup from "-Dcv.home", CV_HOME or ORACLE_HOME, already show the intended conventions. I want the stub members to follow those conventions and the two unused maps to go.

For getVariableValue I follow the home lookup's pattern. The system property comes first, named by lowercasing the variable with Locale.ENGLISH (so a Turkish locale cannot break the "I") and turning underscores into dots, so CV_RAC_HOME maps to cv.rac.home. If that is not set, I fall back to System.getenv. A null name returns null rather than throwing. getDestLoc becomes a plain String from java.io.tmpdir. strList2List just delegates to strCollection2String. That sorts and deduplicates, which is acceptable for a message argument, though a caller relying on list order probably deserves a look. isStringGood is null-safe and rejects strings that are only whitespace.

getCurrentGroup is the one with real behavior. I ask SystemFactory().CreateSystem().isUnixSystem() first and return null elsewhere, rather than guessing from os.name, because the framework already has that notion of platform. On Unix I run "id -gn" with stderr merged. The output counts only if the exit code is zero and the trimmed text is good; a merged error message with a failing exit must not be mistaken for a group name. An IOException gives null. An InterruptedException restores the interrupt flag and gives null, so the caller's thread state is not lost. readAllBytes needs Java 9 or later, which I assume the build targets; that is worth confirming. The output is decoded with the default charset, which is fine for group names.

Changing the return types of getDestLoc and strList2List from generic T to String may affect callers that assigned the result to some other type. Those call sites need a compile check. Other files are being filled in along the same lines. For example, VerificationConstants.LSEP becomes the real line separator, so messages built with it will change too.

Tests should pin down the following. getVariableValue prefers a set property over the environment and maps underscores to dots. It returns null for a null name or an unset variable. isStringGood is false for null, "" and "  " and true for " a ". strList2List of ["b","a","b"] gives "a,b". getDestLoc equals java.io.tmpdir. getCurrentGroup is non-null on a Unix test host and null where isUnixSystem is false.